The speed test screen's results list shows stale data. A test that has just been saved doesn't appear until the screen is reloaded, and the stored tests never refresh either. The list should show the new result right away, ahead of the stored tests, and then settle onto the refreshed stored list.

Today PerformanceClickListener, for its default case, casts its target to the ResultsAdapter from the old adapters package. It reads clickCallback and dialogAction from it. Then it takes the icon and name views from the ResultViewHolder to drive the monster dialog. I'm rebuilding the results list as a real RecyclerView adapter in app.results. It keeps the saved result in front until the stored items contain it, and it reloads the stored tests in the background. So the listener has to follow it: new imports, and the fields are now onItemClick and onItemAction, exposed with @JvmField so this Java class can read them directly. The null check on the click action stays the same, and so does the use of the holder's icon and name.

I'm keeping the Java listener rather than inlining the click in Kotlin. That holds the change small, and the adapter already binds it per position. The save path also needs a look: it should call notifyDataSetChanged and start the background reload. A test should check that a just-saved result shows first exactly once, and is not repeated after the reload brings it in.